The shared base types for screens and list models use inconsistent, awkward method names (several title accessors, two change-detection names, ad-hoc id getters), and this chat screen reaches its action-bar refresh through an interface default. Base contracts and their implementors need to line up consistently so the screens keep compiling and behaving the same.

This chat screen refreshes its action bar through the StringActionBarInterface default and then swaps the navigation icon to a close icon when hasMatchedMessage is set. It overrides canSendMessage, which enforces the company rule about unencrypted messages, and keeps goBack protected, finishing the activity for a search-match screen. With the base contracts being renamed across the project, this class would probably stop compiling. Its parent now appears to supply refreshActionBar, the send check is named isActionAllowed there, and goBack seems to be declared public in some supertype.

So I call super.refreshActionBar() instead of the interface default. I keep the @Override on the renamed check so the compiler catches any mismatch, and I widen goBack to public, since Java does not allow an override to narrow access. The method bodies stay the same. The other implementors also need their renames to getTitleRes, hasChangedFrom, getId and loadDrawables. Tests should confirm that a search-match screen still shows the close icon and finishes its activity, and that the send check still blocks sending when encryption requirements fail.